A plan's workout on the main screen and in the catalog does not carry the minutes the backend planned for it. The preview opens with the default time rather than the workout's own length. Once the preview is open, its start button never shows the media download's progress after a tap, and it does not return to its start label when the download finishes. Users see a wrong duration and get no feedback while media loads. The card and the preview should use the planned minutes, and the start button should count up to 100% and then read the start label again.

Today WorkoutPreviewFragment ties `btnStart.isEnabled` to `isReady` and does nothing else with the button. `loadProgress` exists, but the fragment probably never observes it, so a tap starts the download and the label stays put. I want the fragment to begin observing `loadProgress` only after `isReady` turns true, by filtering `isReady` on `it` before collecting. Before that point the creator shows its "creating" label, and observing progress earlier would replace that label with the start label too soon. Observing from `onViewCreated` with no condition is the obvious alternative, but it breaks the creator's flow, so I gate it on readiness.

The catalog has a second problem. It builds the preview's arguments from `BuildWorkoutArgs.DEFAULT.copy(workoutType = type)`, so the time is always the default. I'll pass `time = workout.totalTime` so the preview builds with the planned length. In BottomNavigationTest I'll check that the preview's `buildWorkoutArgs.time` equals the stored workout's `minutes`. In WorkoutBuilderTest, `built` currently returns as soon as `isReady` is true, but the label now changes after that. It should also wait until the button reads `workout_start_workout`, so the flow that leaves the "creating" label is covered.

In WorkoutPreviewFromPlanTest, the existing card test should also confirm that the main screen shows `workout_time_minutes` formatted with `Planner.DEFAULT_MINUTES` somewhere in the compose texts. A new test should open a card's preview and wait until the button is enabled and reads the start label. Only then should it attach a `doOnTextChanged` recorder, so labels from before readiness are not recorded, and then tap the button. The download can be slow under Robolectric, so I'll give `runUntil` a longer wait of 60 seconds. The wait ends when some recorded label ends in "%" and the last label is the start label again. The test should then assert that the last percentage seen was exactly "100%". That proves the progress ran to the end and didn't stop partway before the label reset.

Edge cases: a preview reopened after a configuration change reaches `isReady` again and starts observing again, and that is tied to `viewLifecycleOwner`, so I should check it doesn't observe twice. Whether `observeProgress` restores the start label when the download fails also needs a look. The EquipmentSelection changes are separate work that happens to land at the same time.